Paying for the voice call service with points enabled can crash the app, or send a stale price, when the server's points deduction info is not there, for example after choosing a plan that cancels an existing continuous one. Payment should still go through at the normal price.

In the voice call fragment, selectPlan calls cancelPlan when the chosen plan has a positive continuousAmount. Otherwise it calls requestReceipt. When the order is built later, useIntegral alone decides whether receiptAmount is taken from integralInfo!!.data.receiptAmount and the points from payBean's maxUsablePoints. If integralInfo was never loaded for this flow, the !! throws. If it is left over from an earlier plan, the deduction belongs to the wrong plan.

I clear integralInfo in the cancelPlan branch so old deduction data can't carry over. I also make the points branch need both useIntegral and a non-null integralInfo, so a missing one falls back to the non-points path instead of crashing. I don't reset useIntegral, because that would change the user's toggle. Whatever sets integralInfo again probably needs a look to confirm it runs after a cancel. A test should pick a continuous plan with points on and check that the order goes out with no points and no crash.